The issuing-order screen no longer compiles against the current shared modules. The order router now lives in a different package. The delivery confirmation resources have renamed their two nested text groups. The fragment's calls for navigating, opening screens for a result, starting payment and listening for the payment outcome no longer resolve. Issuing an order should work as before: the delivery confirmation is built with its title, status text and problem flag, and payment opens for the order and reports its result back. Until this is fixed the retail app cannot be built or shipped.

The fragment imports OrderRouter from ru.dalvoza.retail.presentation, but that type now sits directly in ru.dalvoza, so the import has to move. The delivery confirmation is built with DeliveryParams.ConfirmationResources.PrimaryTexts and SecondaryTexts. Those nested types are now called Margins and Paddings and take the same three integer arguments, so I rename the calls and keep the values as they are. The literal integers (2131951934 and the rest) are unclear as resource references. I leave them untouched rather than guess which R.string each one means. OrderStatusText and OrderProblemFlag come from the confirmation package and still take the order, so that call site needs nothing more.

The rest of the fragment talks about navigation and payment in its own words: presenterRouter, navigate, forResult(route, target, requestCode), createService and observe. I could rewrite every call site to use the app.navigation and OrderRouter APIs directly. That would spread edits through the body and make this change harder to review. Instead I add small private extensions at the end of the file that map each name onto the real call. presenterRouter returns findRouter() as a RootCommand, navigate goes to dispatch, and forResult goes to route.forResult. createService goes to createPaymentScreen(summary), and observe goes to setResultListener. I also need Order.summary for the header line, and it gives the recipient's name. That is a private OrderHeader, not the OrderSummary that createService expects, so I need to check that no call site passes one where the other is wanted.

Because all of these helpers are private to the file, nothing outside it can come to depend on them. A test should check three things. The confirmation resources built for an order carry the expected title and status text. Confirming payment opens the payment screen for that order's summary. A payment result sent back reaches the listener that is registered on this fragment.